In the installment-fetching code of PlanProvider, the lambda parameters are named `plans` even though they hold installments. This naming, probably copied from the plans path, misleads readers. The sibling providers are being cleaned up the same way. Names should match what they hold, and behaviour should not change.

The listInstallments chain passes a List<Installment> through doOnNext and map. In both callbacks the parameter is called `plans`. doOnNext hands a non-null list to InstallmentTable.replaceInstallments, so an empty list still goes through and a null list leaves stored installments alone. map returns true only for a non-null, non-empty list. The naming is probably left over from copying the plans logic, and it makes the installment path look like it touches plans. TransactionProvider has the same leftover in its callbacks and in its `plansRequest` field, so I'm renaming there too. LoanProvider only needs its comment fixed, since it mentions onEnd where onFinished is meant.

I'm only renaming the two parameters to `installments`. Conditions, scheduler calls and the explanatory comment stay as they are. Because both are anonymous-class parameters, nothing outside the callbacks refers to them. Nothing here needs a new test. Existing tests for the null, empty and non-empty cases should still pass unchanged.